A subclass that overrides show(manager, tag) on this dialog class sees its override skipped whenever a caller invokes the other entry point, IconCompatParcelizer(manager, tag). An override of either name should take effect no matter which entry point a caller uses.

Today show(manager, tag) only forwards to IconCompatParcelizer, and IconCompatParcelizer does the real work. It resets dismissRequested, sets showRequested, gets a TransportBackendDiscovery through SystemAlarmService.dispatch, then calls prepare, addOp(0, this, tag, 1) and commit. An override of IconCompatParcelizer is reached from both names. An override of show is reached only by callers of show. Callers that go straight to IconCompatParcelizer, probably including some internal paths, skip a show override altogether.

I want to move the body into show and have IconCompatParcelizer delegate to show. Then a show override is always hit. An IconCompatParcelizer override is still hit by anyone who calls it directly. I keep the delegation one-way so the two methods never call each other in a loop. A test should override show in a subclass, call IconCompatParcelizer, and check that the override runs once. It should also check that a plain call still sets showRequested, clears dismissRequested and commits the op with the given tag.